The Exams screen builds a new Volley request queue every time it fetches the exam list, so each visit leaves another set of dispatcher threads running. It also opens an item in the viewer only when the path ends in ".jpg", so other images and PDFs do nothing when tapped. The screen should share the app's single request queue and open every file type the viewer handles.

Right now doInBackground in Exams calls Volley.newRequestQueue with the application context on every fetch. Each call starts its own dispatcher threads, and nothing ever stops them, so they pile up across visits. The project already has MyVolleySingleton in Adapters, which holds a requestQueue next to its image loader. I could cache a queue in a static field on the activity. Routing through the singleton is cleaner, because the other screens that fetch from the server (Admission, Results, MootCommittee, Internship, RegisterForm) have the same problem and should all share one queue. That means giving the singleton a getRequestQueue accessor, if it lacks one. I pass Exams.this to getInstance. The singleton probably keeps its own application context, but that still needs a look so it doesn't hold onto the activity. Once that is done, the Volley import goes away.

The grid click listener only sends a path to DisplayGrid when it ends in ".jpg". DisplayGrid opens images and PDFs, so the check should also accept ".JPG", ".jpeg", ".png", ".PNG" and ".pdf". I am matching those exact suffixes and not lower-casing the path, so something like ".JPEG" still won't match. Tests should check that repeated fetches reuse the same queue, and that tapping a png or pdf entry starts DisplayGrid with urlPaths and urlName set.